Tapping the GTT entry on the payment account screen, when the account is not yet connected, goes through a click listener whose behaviour is unclear and not visible from this class. The tap should record the account click with the context's current status and then open the payment registration screen for that context as a purchase. Users can then join GTT straight from the item.

Today `GttPaymentItem` hands the tappable branch to `ZalririxBlockedClickListener(this, paymentContext, status, 2)`. That is an opaque helper with a magic integer, and I can't tell from this file what a tap actually does. The BusItalia item uses the same pattern with a different helper and number. I am replacing both with an explicit lambda. It calls `logAccountClick(paymentContext, status)` first, so the report carries the status as given, which may be null. It then starts `PaymentRegistrationActivity.createIntent(..., PaymentRegistrationType.PURCHASE, paymentContext)`. Here I use `requireContext()` because the call runs in the fragment rather than inside a view's scope. I am choosing this over another dispatching helper because the intent stays readable right where the item is bound. The connected branch keeps no accessory and ignores taps.

`ExternalPaymentAccountFragment` is Java and exposes `getAccountId()` as a method. The Kotlin `val accountId` getter therefore becomes `override fun getAccountId()`. The base class also moves its refresh to `onResume` and binds a fetch failure as a null account. The drawable ids now come from `app.resources7.DrawableIds`, aliased as `Drawable2`, so the accessory call stays the same. A test for GTT should probably mirror the BusItalia one. An incomplete status should show the join subtitle, and a click should launch the registration activity. A connected status should launch nothing.